The prize dialog's close button is wired through a shared listener from another package, `WallLevelClickListener`, and only its kind number ties it to this popup. The close action should belong to the dialog itself, so it is clear and can't break when that shared listener changes.

Right now the close view `iv_close` gets `new WallLevelClickListener(this, 1)`. The doc on `onButtonClick` says that listener ends up calling `onButtonClick()`, which only dismisses the dialog. The link is hidden behind a kind number and a class in `app.wallpaper.ui`, so PrizeDialog depends on a class unrelated to prizes. HelpDialog is moving the same way, with its logic in a lambda. I'll set a lambda that calls `onButtonClick()` directly. That keeps the public method in place and still dismisses with no prize. I'll drop the now unused import and reword the doc comment.

The watch-video text keeps its `PrizeButtonListener`. That one carries real state (the text view, activity, prize type), so I'm not moving it. Before removing WallLevelClickListener kind 1, I need to check it has no other callers. A test should check that tapping close dismisses the dialog and grants nothing.